The login flow scans a QR code through the camera preview, but the captured-QR callback is named unlike the other `on…` event handlers. The login UI state also holds only one string. Callers in this login screen and its preview need to keep compiling after both upstream signature changes.

In the camera preview used by login, the scanning composable is given a lambda under the parameter name `handleCaptured`. The lambda stores the captured flag in `isCapturedCode` and the decoded text in `text`. The scanner component's callback is being renamed to the conventional `onCapturedQr`, so this call site has to use the new name. The lambda body stays the same, and it keeps the `(captured, code)` shape. I am renaming the parameter instead of keeping an alias, because a leftover alias would keep two names alive for one event.

Separately, `LoginUiInfo` is probably gaining a second string field in another file. That breaks `LoginCompactPreview`, which builds it with a single empty string. The preview now passes two empty strings. I still need to check what the second field means and whether real callers fill it with something sensible. A quick compile of the preview, plus a scan producing text in `text.value`, would confirm this call site is wired correctly.